The login flow does not build. The extension functions and collector classes split out of LoginViewModel (the SSO login action, the customer-login sender, the signup error collector and the Auth0 collector) need to reach the view model's state flow, event flow, customer service, shared preferences and Shopify account service. Today those members are private, the event flow carries a type the helpers no longer use, and the view model still refers to the old Shopify preferences type. The view model's dependencies and flows should be usable by these helpers inside the module, with one consistent event type, so login, signup and SSO compile and report errors the same way again.

LoginViewModel takes most of its collaborators as private constructor properties, including customerService, vennSharedPreferences, shopifySharedPreferences (typed ShopifySharedPreferences) and shopifyAccountService. It keeps `_state` and `_events` private, and `_events` is a MutableSharedFlow of LoginEvent exposed as `eventFlow`. The login logic now lives in top-level extension functions and small collector classes such as ssoLoginAction, sendCustomerLogin, SignupErrorCollector and Auth0LoginCollector. An extension function or a separate class cannot touch private members, so those callers fail to compile. They also emit LoginUiState values with NormalError or CustomerUserError, read `prefs` on an AuthPrefs object, and update `isLoginLoading` or `isSignUpLoading`. The view model's current event and preferences types no longer match that, though its state already has isLoginLoading and isSignUpLoading.

I will make the members the helpers need internal rather than public. That keeps them out of the public API while letting code in the same module use them. The alternative is to fold the helpers back into the class as private methods, which would undo the split. Another option is adding public wrapper methods, which adds API surface for no gain. I will switch the preferences import and parameter type to AuthPrefs but keep the property name shopifySharedPreferences, because the helpers still call it by that name. I will change `_events` and `eventFlow` to carry LoginUiState. Collectors of `eventFlow` elsewhere probably also have to switch types, and I still need to check that.

Two edge cases are worth noting. The comment says the event flow has no replay or buffer, so an error emitted while nothing collects is dropped. The SSO path can also call the completion listener without sending anything. A test should pin down that an SSO or Auth0 failure emits a LoginUiState on the LOGIN step with a NormalError. It should also check that the loading flags return to false in the finally paths and after a signup error.